In `monitorBattery`, the local variable for the battery level is misspelled as "battary". The typo makes the method harder to read and search, and a later change that reads the real level could easily get it wrong. Rename it to the correct spelling and leave the method's behaviour exactly as it is.

Today `monitorBattery` sets a local `battary` to 80 and uses it in every branch. It is compared against 100, 30 and 5, and it is passed as `battary + "%"` into the charging-full, charging and above-30 strings. The only problem is the misspelled name. A rename to `battery` is all that is needed. I am not touching the hard-coded 80, the conditions, or the string resources. The comment at the top of the method already points out that the level is fixed and not read from the watch. Fixing that is a separate concern, and mixing it in would hide behaviour changes inside a cosmetic one.

The variable is local to this method, so nothing outside it needs updating. I do have to catch every use, including the one inside the `battary <= 30 && battary > 5` condition, or the file will not compile. The branch that formats with "哥哥" and "手表" never used the level and stays as it is. Because this is a pure rename, a test only needs to confirm that `monitorBattery` still returns the same charging text for the same `Watch` input as before.